The test runner ignores the test options that `bal test` users rely on: group selection and exclusion, test-name filters (including wildcards and data-provider case keys), rerunning only the failed tests, and listing groups. It should treat only functions carrying a test Config annotation as tests, and honour those options when choosing what runs. The rerun record should also stay separate for each module. Until this works, a run executes everything it was given. The existing suites must keep passing under the stricter rules, and their assertions must still actually execute.

Right now `aSuiteMocksAFunction` in `FunctionMockTest` registers a plain `Host.fn("mockAdd", …)` and expects exit code 0. Once the runner picks tests by their Config annotation, an unannotated function probably never runs. The suite would still exit with 0, but the stubbing and `assert_.assertEquals` calls inside would be skipped without any signal. So the test would pass while checking nothing. I wrap the function in `Host.annotate(…, "Config", Host.record("TestConfig"))`. The record is empty on purpose: no groups and no data provider. With the options this test passes (empty groups, disable-groups and tests, rerun and list-groups "false"), the function should be selected. `ReportTest` needs the same treatment. Its helper `f` will attach the Config record to every function, and `dep` will pass its `dependsOn` through that helper instead of annotating twice.

I also narrow the error checks from `BError` to `ErrorValue`. That applies to `fails` and to the cast of the unmatched-arguments result from `add`. The new options tests and `ReportTest` already build failures as `ErrorValue`, so these tests will assert against the same class. The expected messages stay as they are: `FunctionCallError` and the text about no case of the mock function 'add' matching `[1,1]`. I should check that the mock's error paths really produce `ErrorValue`. If they don't, the narrower `assertThrows` will fail.

The new behaviour itself belongs in a separate options test. It should check that a wildcard plus a data key such as `t*,data#b` runs exactly `data#b`, `t1` and `t2`. A failing case should give exit code 1, and an empty filter should run everything. It should also cover groups, list-groups and rerun-failed. `ReportTest` should read `rerun_test.json` as a map keyed by module (`pkg.mod`), not as a single flat object.